Several GameCanvas fields have names that say nothing about what they hold. The save point reads `actionMenu` for its save-tip animation and waits on `busy3` when it really means "a text box is open". This makes SavePoint and its callers hard to follow. The fields should get descriptive names, with SavePoint and every other reader updated to match, and no change in behaviour.

SavePoint's update runs through saveState. In state 1 it resets the frame of `GameCanvas.instance.actionMenu` and opens the save question when key bit 64 or 32768 is pressed. In state 4 it waits until `busy3` is false before calling askSave, so the save question comes after the first-visit text. Paint in state 1 draws frame 0 of that same animation above the save point, at worldX + 2 and worldY - 27 relative to the camera. The names `actionMenu` and `busy3` hide all of this. The animation is the save tip, and the flag means a text box is showing.

I'm renaming these fields on GameCanvas, along with the other vague ones, rather than adding comments at each use site. A comment explains one caller, while a good name explains every caller. SavePoint then only needs its references and its state-4 comment updated. Every other reference, such as MapMarker, ScriptRunner, Npc and MidiPlayer, has to be switched in the same step or the build breaks. Nothing should change in behaviour: the same offsets, key bits and conditions. A smoke test should show the tip drawn in state 1 and the question still opening only after the first-visit text closes.